Callers of the shared render-target pool reach it through a tangle of synonyms. They get it via instance() or getInstance(), then obtain or obtainTexture, then bind, attach, push or beginRender, then unbind, detach, pop or endRender. One consistent naming would make the obtain, draw, read and release pattern readable and hard to misuse.

In the face tracker's readback path I draw the smoothed frame at detection size into a pooled target and call glReadPixels while it is attached, then unbind and release it. Today that path uses RenderTargetPool.instance() with obtain, attach and unbind. The other renderers reach the same pool through getInstance() with yet other verb pairs. Each pair does the same job: hand out a texture of a given size, make it the current framebuffer attachment, then drop the binding. The variety is what needs fixing.

I'm settling on getInstance(), createTexture, attachTexture and unbindFramebuffer, plus releaseTexture where a texture goes back to the pool, and moving every call site to them. I'm not adding wrappers for the old names, because that would keep the confusion alive. The ordering here matters. The read has to happen after attachTexture and before unbindFramebuffer, and src.release() still follows the unbind. I'm keeping that sequence exactly as it is. A test should confirm that the bytes read back for a known frame match what was read before the rename.